The chat room's bottom "more" dialog no longer compiles against the current chat room and dialog APIs. It still calls the old room game list method with an API callback type. Its confirmation dialog for toggling the seat hot-number display still passes the old MaterialDialog single-button callbacks to the CommonDialog builder. Please bring this view in line with the current ChatRoomModel and CommonDialog interfaces. The game list should still load for the current room, and the cancel and confirm buttons should behave as they do now. That way the chat room module builds again along with the other screens being updated.

Today requestGameList calls ChatRoomModel.getInstance().getRoomGameList and passes the room id from ChatRoomSeatManager, converted with ValueOf.toLong, plus an anonymous ApiCallback<GameListEntity> that overrides onNext. The model's game list entry point is now getGameList, which probably expects an observer from the MVP observer package. So I'm moving to SimpleObserver<GameListEntity> and swapping the ApiCallback import for app.mvp.observer.SimpleObserver. LoadingObserver already lives in that package and sits in the imports, but this request shows no loading UI today. SimpleObserver constructed with three nulls looks like the closest plain observer. I still need to check what those three arguments mean and confirm that null is accepted for each. The onNext override and its super.onNext call stay as they are, so the result handling doesn't change.

In the hot-number dialog, the builder's setNegativeButton and setPositiveButton now take CommonDialog.ButtonClickListener, and its method is onButtonClick, not onClick. The parameters are the same: MaterialDialog, View and DialogAction. The bodies therefore move over unchanged. Cancel dismisses the dialog if it is non-null. Confirm computes the target state as 2 when seatHotNumberSwitch is 1 and as 1 otherwise, then calls setRoomStatus. I'm keeping the MaterialDialog and DialogAction imports because the listener signature still uses them. Once nothing else in the file refers to MaterialDialog.SingleButtonCallback, I'll check whether any other import has become unused.

Other screens are being moved to the renamed model and holder APIs at the same time. This file only needs the two call-site fixes. As a check, I'd confirm that the game list still fills in for a valid room. I'd also confirm that pressing confirm flips seatHotNumberSwitch through setRoomStatus, and that cancel only dismisses the dialog.